Downloaded avatar sprites leak native memory. Every avatar download leaves its HTTP connection open, and it leaves behind a Pixmap, sometimes a second resized Pixmap, and the placeholder texture the sprite showed before the download finished. None of these is freed. On a device, repeated games or many avatars slowly use up native and GPU memory. Avatar loading should release all of these resources once the final texture is in place.

At present, loadUrlImage declares the HttpURLConnection inside the try block, so the catch path has no way to reach it. The connection is never disconnected on either path. In processAvatar, a Pixmap is decoded from the bytes, and when it is not a power of two, ImagePow2.getPow2Pixmap makes a second Pixmap. The original is then never freed. The Runnable posted to the render thread builds a Texture from pixmap_pow2 but never disposes pixmap_pow2. It also replaces the drawable without disposing the placeholder texture. All of these hold native memory outside the garbage collector.

I'll move the connection declaration above the try and disconnect it in a finally block, guarded by a null check because url.openConnection can throw first. Disconnecting should also take care of the input stream, so I won't add a separate close. The original pixmap gets disposed straight away, but only when it differs from pixmap_pow2; otherwise I would free the one I still need. I'll dispose pixmap_pow2 on the render thread after the Texture is created. Disposing the placeholder's texture is only correct if that texture belongs to this sprite alone, so I need to confirm how the constructor creates it. If it comes from a shared atlas, doing this would break other sprites. A test should check that a failed download still disconnects, and that a power-of-two image is not disposed before the texture is built. Screen-level disposal, such as GameScreen's textures and fonts, needs the same treatment.